Submitting feedback from the feedback screen always sends the same hardcoded order: company id "1", order code "98705116" and company name "示例公司". This happens no matter which order the user picked from the order list. Feedback should go out tied to the order the user actually chose, or with empty order fields if none was chosen. The text should still be sent trimmed, even when it is empty.

Right now the tv_setting click calls tijiao with literal values for the company id, order code and company name. The text is the only thing taken from the user. When OrderListActivity returns with request code 100, the result handler reads OrderManager.getInstance().getOrder() only to fill tv_num, and then drops it. So the choice never reaches the submission, and every feedback is filed against a placeholder order.

I'll keep the selected Order as a field on the activity and assign it in the request-100 branch when data isn't null. Then I'll pass its PBDO_CmpId, PBDO_OrderCode and PBDO_CmpNm to tijiao. I'm storing it rather than calling OrderManager again at click time, so the values are the ones captured when the list returned. The field starts as a fresh new Order(), so submitting without choosing doesn't throw a null pointer. The fields then go out empty, which probably means null, and I still need to check how tijiao encodes null parameters. A test should check that after a selection the chosen order's three fields are submitted, and that without a selection no placeholder values are sent.